When encrypting a downloaded roadbook to disk fails, the failure goes unnoticed and an empty or partial file stays behind. The offline path later treats that file as a usable roadbook. A failed write should be detectable, so the broken file never counts as a saved roadbook.

Today `EncryptionEngine.encryptStream` returns nothing. It writes the IV and then the ciphertext, and it returns early when the IV is empty. Any exception is caught and ignored, so the output may already hold part of the data. The caller in `RoadbookDetail` cannot tell success from failure. It leaves the file `f` in place, and the offline path probably trusts that the file exists. I want `encryptStream` to return a Boolean: true only after `doFinal` has been written, false on the empty-IV return and false on any caught exception. I prefer this to letting the exception propagate because the caller already wraps the call in an empty catch. A return value lets it react without reworking that handling.

In `RoadbookDetail`, the caller deletes `f` when the result is false. It does this inside the `use` block, while the stream is still open, and whether that delete succeeds there probably needs a look. The doc comment has to say failure now returns false. A test should pin down that a write to an already closed `FileOutputStream` yields false.